MonsterManager still reaches the application instance through the old base.app.util.context.AppContext holder, while the rest of the codebase is moving to app.context.AppState. It should use the new holder so the old one can be retired without leaving this file on a separate context source.

In MonsterManager, createEntryView builds its LayoutInflater from AppContext.application and then inflates R.layout.monster_enter_layout with no parent. The other classes migrating alongside it (the replay like and comment fragments, the comment adapters, the lottery fragment, the footprint adapter) are switching the same way from AppContext to AppState.application. If this file keeps importing base.app.util.context.AppContext, it pins the old holder in place, and it could break outright once that class is removed. So I replace the import with app.context.AppState and change the one inflater call.

I keep this a pure rename. I don't switch to a parent or view context or change how the view is inflated, since that would change behaviour beyond the migration. I should still search this file for any other AppContext reference the build would catch. I'm assuming AppState.application is set at the same point in startup as before. A useful check is that createEntryView still inflates and finds the icon and rank views.